The media callback casts values from the service's player references back to LifecycleHook every time it reads them. The casts clutter the code and hide type mistakes that the compiler could catch. The references should carry the player type, so callers read players directly and a wrong type fails at compile time, not at runtime.

Right now each read of svc.playingPlayerRef, previousPlayerRef, backgroundPlayerRef and activePlayerRef in the callback casts the result to LifecycleHook. That means the references are probably declared as raw or loosely typed WeakReferences on the service side, so nothing stops a different object from being stored in them. The activePlayerRef assignment already builds a new WeakReference<>, and its diamond type is inferred from the field's declared type. I prefer giving those service fields the type WeakReference<LifecycleHook> over keeping the casts or adding helper getters. The compiler then checks every store, and every read site can simply drop its cast.

The real work is in the service class: declaring the field types and making sure every place that assigns those references stores a LifecycleHook. Those other assignment sites still need a look. The release logic should not change. That covers promoting the previous player, nulling it out when it is the released player, and falling back to the background player. The same goes for the pause path. A test should confirm that releasing the playing player still promotes the previous one unless it is the same player. It should also confirm that the active player resolves to primary before background.